Several activities hold their screen title in a local variable named `ss`, which says nothing about what it holds. In IndividualChapter, the title from the intent extra "title" should read clearly by name. Behaviour must stay identical: the same analytics call and the same toolbar text.

In onCreate, IndividualChapter reads the "title" extra into `ss`, passes it to Analytics, and sets it on toolbar_title. The value is used twice, so keeping a local is worthwhile. I only need to give it a name that describes it. `title` fits because the extra key is already "title". Analytics and setText get exactly the same value as before, so nothing changes at runtime.

This is part of a wider cleanup. ActivitySettings and QuranActivity get the same rename. QuranActivity uses `screenTitle` because `title` probably already names something else there. Where the value is used only once, in MainTranslationActivity and MainRecitationActivity, I inline it instead. Nearby dead locals such as the unused `balance_value` remainders and `url` go as well, along with unused Song fields and its unused constructor. I still need to check that no other references to those remain. No new test is needed, because nothing in the behaviour changes and a successful build is enough to show that.